Two publishing problems need fixing. First, if I open the publish-topic screen, pick a picture and then leave with the back button without sending, that picture is still selected the next time I publish. It then gets attached to a topic I meant to send as text only. Backing out should forget the picture, just as sending does. Second, a board that defines topic types but no sorts should still let the writer choose one of those types, and the new topic should be saved with that type.

Today, leaving the publish screen without saving goes through exitNoSaveEvent in BasePublishTopicActivity, and that method only calls finish(). The chosen pictures live in two places. One is the activity's own list from getPictureList(). The other is the selected map held by MCSelectImageHelper.getInstance(). The helper is a singleton, so its map outlives the activity. The next publish screen probably starts from that map, so the abandoned picture comes back and is uploaded with the next topic. The send path already forgets the pictures, and leaving should behave the same way.

I plan to clear both the picture list and the helper's selected map inside exitNoSaveEvent, just before finish(), and to add a short comment tying this to the send behaviour. I could instead reset the selection when the publish screen is created. But that would probably also wipe a selection the user is still making, for example when the screen is rebuilt while they are choosing photos. Clearing at the moment of leaving matches the user's intent exactly. One case matters here: a screen with only a picture and no title or content counts as having nothing to save, so back finishes at once. That path has to clear the pictures too, and doing it in exitNoSaveEvent covers it.

For the test, I start from a logged-in user and open the publish screen from the home bar. I pick the first photo of the first album and press mc_forum_back_btn, then check that the screen is finishing. Then I publish a new topic to "Java" with text only and assert that the stored topic has no pictures. I am putting the photo-picking steps into a static pickPicture helper so other tests can reuse them.

The typed-board case needs its own test. I add a board whose types are "1:Question,2:Tip" and which has no sorts, log in, and use "Publish topic" from the board's menu. On the type chooser I pick the entry at index 2, publish, and expect typeId 2 on the stored topic. Whatever makes the type chooser appear and carry the type for such a board sits outside this test class and still needs a look. This test pins the outcome: the types are offered, and the chosen one is saved.